ClaimHomeContainerFragment pulls in its dependencies through Tangle's graph. Like other Tangle-using activities and fragments across the app, it needs to be registered for app-scoped member injection. Without that, its injected members may not be wired consistently with everything else in the app graph.

ClaimHomeContainerFragment already imports TangleGraph and gets ClaimHomeNavigationViewModel through tangleActivityViewModel. The class itself carries no member-injection registration, so it is probably not set up to have its @Inject members filled from the application graph in the way Tangle expects. The same gap shows up across many activities and fragments, for example TourCancelActivity, ClaimHomePlanActivity and YourHomesContainerFragment. So the fix is a sweep rather than a one-off.

I'll annotate the class with @MemberInject(AppScope::class) and import AppScope and tangle.inject.MemberInject. AppScope is the right scope because these screens are injected from the app-wide graph, not from a narrower component. Writing a hand-rolled injector per class would duplicate what Tangle generates. The code that currently does the injection inside the fragment still needs a look, to confirm it resolves through the generated injector. A test should check that the fragment's injected fields are non-null once it is attached.